The Swing client panels test object types against bare integers such as 7 for sections. It is hard to tell which kind of object is meant, and easy to use a wrong number. The checks should name the object kind, with no change in behaviour.

In SectionPanel, onNewObject adds an incoming object only when getType() equals 7. It then compares the master's moniker with the section's, ignoring case. Nothing states that 7 means a section, so a reader has to know the numbering by heart. The same pattern runs through DeptPanel, ProductTab, PropertiesTabber and GeneralTab. I want one shared set of named type codes in the rmi package and each panel to refer to it. Local constants in each class would drift apart and repeat the mapping.

For this file the fix is an import of RSMConstants and a swap of 7 for RSMConstants.SECTION. The value has to stay exactly 7 so that the filter and the RSMSection cast behave as before. The constant has to be a compile-time constant so the other files can use it in switch labels, as GeneralTab's switch on getType() does. A test should confirm that a section whose master moniker matches, in any case, is still added, and that other types are ignored.